The lighting code for illuminated particles is hard to read and check. Local names like rgbCat, radialTerm and distance don't say what they hold: one is the packed RGB colour of the light source, and the other two are squared distances, to the light and to the viewer. The surface-gravity check also repeats Newton's constant as a bare number instead of using the project-wide value. I want this code to say what it means and to share that constant with the rest of the simulation, with rendering output exactly as it is today.

In getSpectralCode the local rgbCat holds a packed 0xRRGGBB value. When redshift is on it comes from ColorModel.INSTANCE.colorIndex using the particle's position and velocity. Otherwise it comes from spectrum.getColorCode(). Each channel is then unpacked with shifts and masks and multiplied by the particle's own red, green and blue. The value is the colour of the incoming light, so I want to call it lightRgb. "Cat" tells a reader nothing and hints at a category, which it is not.

The luminance method computes flux*radius*radius / (4*radialTerm). That is an inverse-square falloff, so computeRadialTerm() must return the squared distance from the particle to the light. computeCumulative mixes that value with this.getDistance() and a squared distance from getInterpolation() to the viewpoint, in the form (a + b − c) / (2·sqrt(a·b)). That is the law of cosines in squared lengths, so getDistance() probably also returns a squared distance, here from particle to viewer. The local named distance therefore misleads. I'll call the two terms lightDistSq and viewDistSq, with lightDistSq in both methods, so the cosine formula reads as what it is. I'm only renaming locals, not the methods computeRadialTerm or getDistance. Renaming those would spread to callers elsewhere, and their bodies still need a look before I commit to a name.

The surface-gravity branch for BodyBuilder writes 6.6725985e-11 inline. The same literal shows up in constant setup elsewhere in the simulation, and that code is moving to Simulation.G at the same time. I'll use Simulation.G here too so there is one source for the constant. The condition g < 5, which picks SOFT_FILTER or HARD_FILTER, depends on this value. I have to confirm Simulation.G is exactly 6.6725985e-11 and not a newer CODATA value. Otherwise bodies near the threshold could switch filters. That would be a real behaviour change, not a cleanup.

Everything else stays as it is. The clamp to [−1, 1] in computeCumulative, the 1/765 constant on the colour sum, getInverseGammaSquared, and the flux and colour branches are untouched. No expression changes its order of operations, so floating-point results should match bit for bit. The only numeric risk is the constant, and that holds only if its value differs.

A test should fix the outputs of getSpectralCode, the luminance method and computeCumulative for a few set-ups: redshift on and off, a BodyBuilder whose surface gravity is just below 5 and one just above, and geometries where the cosine clamps at both ends. Capturing these before the edit and checking exact equality afterwards shows the rename changes nothing. A direct assertion that Simulation.G equals 6.6725985e-11 guards the filter threshold.